Three problems in the H5 game player. When play-time counting is told to stop, time can still be counted afterwards, so the time passed to the host's play-time callback runs high. In portrait, the floating title bar is placed with width and height swapped, and the same happens after a configuration change, so it lands in the wrong spot or is clamped wrongly. When the game config cannot be loaded and the player falls back to its defaults, it does not count as configured, so later steps that wait for config may never run. All three should behave correctly.

Play time is driven by the activity's handler. On MSG_STOP_CALC the handler calls removeCallbacks(timeTickTask) and does nothing else. A MSG_CALC_PLAYTIME message that is already queued still gets delivered, and it probably adds to the count or restarts the tick. So after the user stops touching, or the page pauses, a tick can still land and the total handed to gamePlayTimeCallback grows. The fix is to also call removeMessages(MSG_CALC_PLAYTIME) in the stop case. I also considered setting a "stopped" flag that the calc branch checks, but clearing the queue is smaller and keeps the handler as the only source of truth.

The title layout placement is the second fault. In the non-horizontal branch, the left margin is tlxRatio times screenHeight and the top margin is tlyRatio times screenWidth. The clamps are crossed the same way: the 84dp-wide bar is checked against screenHeight, and the 29dp-tall bar against screenWidth. In portrait, screenWidth is the short side, so x is scaled by the long side. With anything but a tiny ratio, the bar can be pushed past the right edge and then clamped using the wrong extent. The left margin should scale and clamp against screenWidth, and the top margin against screenHeight. The 10dp inset after clamping stays as it is.

onConfigurationChanged has the same swap. It re-reads screenWidth and screenHeight from AppUtils and then applies the crossed formula. Since it reads fresh dimensions on rotation, the plain width-to-x and height-to-y mapping is right there too. I'll correct both places the same way so portrait setup and rotation give the same position. I could pull the margin math into a shared helper, but that is a refactor beyond this fix, so I'll keep the two blocks in parallel. The horizontal branch of the setup code I'll leave alone for now, but it is worth a look to confirm it is consistent.

Third, in the config-load fallback path the code fills in defaults (tlxRatio and tlyRatio "0.05", orientation "vertical", tlStatus "1"), calls setContentView and initViews, and returns without setting configReady. Other code probably checks configReady before showing the title bar, starting counting or running ads. The fallback page would then act as if config never arrived. Setting configReady = true before setContentView makes the defaults count as a real config. I need to check what reads configReady, so this doesn't start anything early in the fallback.

Edge cases: tlxRatio and tlyRatio are parsed with Float.parseFloat each time, so a bad value from the server would still throw. That is not in scope here. Clamping only covers overflow past the far edge, not negative ratios. A stop followed right away by a new start should still count normally, because only the queued message is dropped, not the ability to post a new one.

Tests should check three things. First, after a stop, advancing the clock does not raise the time reported to gamePlayTimeCallback. Second, in portrait, titleLayout's leftMargin equals tlxRatio times screen width (clamped) and topMargin equals tlyRatio times screen height, both at setup and after onConfigurationChanged. Third, the failed-config path leaves the activity configured, so behaviour gated on config still runs with the default values.